In OnlineDocManager, the code that builds the final-score payload reads its fields into a variable just called `obj`. The name says nothing about what it holds, so the code is harder to read and review. It should clearly show it is the parsed "command" object, with no change in behaviour.

Right now the handler parses `cmd` into a JSONObject and takes its "command" child into a local named `obj`. It then copies "praise", "group", "student", "groups" and "students" from that child into `allInfo` and passes `allInfo.toString()` to `mExcutor.finalScoreCallback`. The logic is fine. The trouble is the name: `obj` does not tell a reader that these fields come from the nested "command" payload and not from the top-level message.

I'll rename the local to `command` so it matches the key it is read from. Adding a comment instead would leave the vague name in every later line. I won't touch the parsing calls, the keys or the `JSONException` catch, since the goal is readability only. The variable is local, so nothing else in the file or project needs to change. A test only needs to confirm that `finalScoreCallback` still gets the same five fields, read from the "command" object, as before.